Two navigator contracts have names that don't say which screen they serve. AlertNavigator backs the add-lost-item form, and BaseNavigator2 backs the monitor attendances screen. Their names should say which screen each one serves, so readers aren't misled. Error text already refers to MonitorAttendancesTabsNavigator.

Right now InformationNavigatorImpl implements BaseNavigator2 and AlertNavigator alongside the other contracts. Both interfaces only extend NotificationsIconBaseNavigator. Their doc comments say what they're for: "The lost item form" and "The monitor's attendances screen." The names say neither. The cast failure message in MonitorAttendancesEmbeddedView and a comment in MonitorAttendancesTabsFragment already mention MonitorAttendancesTabsNavigator, so the code and its messages disagree. I'm renaming the interfaces to AddLostItemNavigator and MonitorAttendancesTabsNavigator, matching their fragments. I'm not merging them into NotificationsIconBaseNavigator, because each screen keeps its own contract.

This is a rename only, with no change in behaviour. The interface files are renamed, and every user has to follow in the same change: the imports and implemented list in InformationNavigatorImpl, LostItemPresenter, MonitorAttendancesPresenter, EmptyScreenPresenterC, and the casts in the fragments. Otherwise the build breaks, or a fragment's cast fails at runtime. I'll grep for leftover references to the old names, including in code I haven't opened. The useful check is that the build compiles and that the casts from the hosting activity still succeed.